Every time the dashboard's upcoming-task list reloads, it gets one more divider decoration, and the same happens in the calendar, current and completed lists. After a few refreshes the dividers stack visibly. Each list should keep exactly one divider however often its tasks reload.

In DashboardFragment, showTasks builds a new DashboardUpcomingTasksAdapter and sets a fresh LinearLayoutManager. It also calls addItemDecoration with a new SimpleDividerItemDecoration on every call. RecyclerView keeps every decoration it is given, so each presenter reload stacks another divider onto mTasksRecyclerView. Replacing the adapter and layout manager does no harm, because setAdapter and setLayoutManager replace the old ones. Only the decoration builds up.

I could move the decoration into view setup, but showTasks is where the list gets configured. The other fragments follow the same pattern too. So I'll guard the call with getItemDecorationCount() == 0. It's a small change, and I'll apply it the same way to CalendarFragment, CurrentFragment and CompletedFragment, including the mNoDueDateList views. One edge case: if some other decoration is ever added to the list first, the divider would be skipped. I'll also reword the comment above the code. A test should call showTasks twice and assert that the decoration count stays at one.